Across the log-entry screens (poo, life, food, sleep and others), every read of a model's category list casts the first element back to LogItemCategory before calling getLogCategoryTypeId or reading its fields. The casts clutter the code and hide type errors from the compiler. The list accessors should hand back typed categories so callers can read them directly, with no change to behaviour.

Right now each call site does something like ((LogItemCategory) pooDataModel.getLogItemCategoryList().get(0)).getLogCategoryTypeId(). The cast only makes sense if getLogItemCategoryList returns a raw or loosely typed list. That is probably the root cause, so the fix belongs in the model classes (Model_PooLog_LooLog_WS, Model_LifeLog_WS.LifeItem, the sleep dream/disruptor rows, the food search items), which still need a look. Once their getters and fields are declared as List<LogItemCategory>, the casts here in the selection restore, isDataEnteredValid and checkEnableNextButton become redundant and can go. I could instead wrap the cast in a helper, but that would keep the unchecked element type and only move the noise. Typing the list lets the compiler catch wrong insertions.

Behaviour must stay exactly the same. The restore path keeps its null/empty guard. isDataEnteredValid and checkEnableNextButton still call get(0) without a guard, so an empty list throws just as it does today. A type id of 0 still means no selection. Files that used LogItemCategory only for the cast, such as the summary fragment, can drop the import. Any code that puts non-LogItemCategory objects into these lists would now fail to compile, and that is the point. Compiling cleanly is the main check. A quick test could confirm that next-button enabling still flips on a 0 versus non-zero first category id.